In ModifyGoodsInfoActivity, the local variable that holds the location picked by the user has a misleading name, permissionResultPoiItem. The value has nothing to do with permissions: it is the POI the user chose for the begin or end point. It should get a plain name so readers are not confused when they follow the location flow.

In the result handler, the code reads the extra "user_selected_location_poi_item" into a variable called permissionResultPoiItem. It then uses requestCode to pick where it goes. For 38 it goes into currentBeginPoiItem and then showCurrentBeginPoiItem runs. For 39 it goes into currentEndPoiItem and then showCurrentEndPoiItem runs. The name suggests a permission result, but the value is simply the location the user selected. Anyone scanning this block could wrongly think permissions are involved here.

I'll rename it to poiItem. That matches the PoiItem type and the extra's meaning, and nothing else in the block changes. Behaviour stays the same. A missing extra still gives null, which overwrites the earlier pick, and the show methods then only log an error, as the existing comment says. The variable is local, so no other code in this file depends on its name. A test is hardly needed. If one exists, it should check that request codes 38 and 39 still set the begin and end items.